On the ZTO order list screen, a failed network request leaves the list stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state with no way to retry. Failures should stop the spinner and let the user try again. Separately, paging should stay correct even if the shared page counter changes while a request is still in flight.

The request callback only overrides the success path. When the call fails, nothing resets `rySwBinding.swipeLayout` or the adapter's load-more state, so the UI stays in loading. I want an error handler that always stops refreshing. Then, for a refresh, it re-enables load-more, which was probably disabled when the refresh began; it is worth checking where that happens. For a load-more, it calls `adapter.loadMoreFail()` so the footer offers a retry. I leave `page` alone on failure, which keeps the existing promise that a failed request retries the same page.

The success callback also reads the mutable `page` field. If a refresh resets it while an older load-more is still pending, the empty-page check and the `page++` act on the wrong value. I capture the page that was actually requested in a final local, `requestPage`. I use it for the page-1 empty check and set `page = requestPage + 1`, so the counter no longer drifts when callbacks interleave. Tests should cover three cases: a failed refresh stops the spinner and keeps load-more usable, a failed load-more shows the fail state and leaves `page` unchanged, and a successful response advances to the requested page plus one.